The add-card screen calls its view-model state holders through single-letter methods such as `n(...)` and `f()`. It is unclear what these names mean, they probably do not match the API the holders expose, and the same pattern appears in the wallet, net-banking and KYC screens. Nobody can tell at a glance whether a call publishes a value, reads one, or something else. The card form's validation, focus, tooltip and bottom-sheet handling should read as plain LiveData usage, build against the real API, and behave exactly as it does now.

Today every state update in this fragment goes through an opaque call. For example, `hideToolTip.n(true)`, `expiryError.n(null)`, `bottomSheetLayout.n(LayoutRes.save_card_nudge_bottomsheet)` and `emiInstallmentFocused?.n(false)` all go this way. Reads use `expiryError.f()` and `cvvError.f()`. From how they are used, `n` publishes a value to observers and `f` returns the current value. The names say neither of these things, and they probably do not resolve against the LiveData API, so the code is hard to maintain and may not compile. The other screens use the same kind of calls: `h` for observe and for JSON getString, `a` for the ViewModelProvider lookup, and `t`, `k`, `p`, `v` on the dialog builder. So the fix is a naming cleanup across several files, not a change in logic.

For the writes I choose `setValue` rather than `postValue`. Every call site in this fragment runs on the main thread: text-change handling for the expiry, CVV and Bajaj card fields, `onFocusChange`, the click handlers, the checked-change handler for `switchEmiLayout`, and the nudge sheet's save action. `setValue` dispatches at once, and the code relies on that. In the expiry focus branch, `validateExpiry()` runs, then `expiryError.getValue()` is checked against null before `expiryFocused` is set. The CVV branch follows the same pattern. `postValue` would defer the write and could leave a later read looking at a stale value. I also keep method-call syntax instead of Kotlin's `.value =` property form. Safe-call chains such as `viewModel?.nameOnCardFocused?.setValue(hasFocus)` keep their shape that way, and the Kotlin files stay consistent with the Java ones.

Order inside each block has to stay the same. When the expiry text changes, the code sets `expiryDate`, hides the tooltip, runs `validateExpiry()`, and only then publishes `focusCvv` with `isExpiryValid`, so focus moves on only after validation. The CVV path does the same with `cvvCompleted`. In the initiation setup, Sodexo turns on `showNameOnCard` and uses the SODEXO custom note. GlobalVault sets `isGlobalVault` to true. The default branch sets it to false, and both of those use the CARD note. The EMI tenure click still shows the card-number, expiry and CVV errors when those fields are invalid. The mobile-number focus logic keeps its three stroke colours and its error string.

There are a few edge cases. Nullable values are still published as null: `cardNumberError.setValue(null)`, and the expiry and CVV errors cleared to null when valid. The lifecycle-bound observers probably still get those nulls. `emiInstallmentFocused` is set to true when a sheet opens and cleared on the next focus change. Since `setValue` is synchronous, that ordering holds. The save-card nudge still sets `openedFromNudgeIcon` before publishing `bottomSheetLayout`, because the sheet reads that flag when it inflates.

The same treatment goes to WalletFragment's `hideKeyboard`, NetBankingFragment's UPI availability, bank list and search-state fields, and NoAadhaarKYCDoneFragment. In that Java screen the JSON reads become `getString`, the dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton` and `show`, the payment-response subscription becomes `observe`, and the provider lookup becomes `get`. Other files carry similar calls and still need a look so nothing is missed.

A test should pin down behaviour, not names. An invalid expiry losing focus should set the invalid-expiry message. A valid one should clear it to null. Gaining focus with no error should set `expiryFocused` to true. A valid CVV should emit true on `cvvCompleted`. Tapping the overlay should hide it and fire `hideToolTip`. The nudge icon should set `openedFromNudgeIcon` to true before the sheet layout is published. The switch should mirror `isChecked` into both `showEmiTenures` and `isEmiSwitchOn`.